The shared helper class cannot be built or reused on its own. It depends on the accessibility service class, on an unclearly named internal class from a third-party billing library, on proto helper utilities, on a stats key module, and on NFC methods that exist only in the newest SDK. The helpers should work with any Context and with only public APIs, while keeping the same behaviour: the same error messages, the same preference keys for limit tracking and daily hit counts, and the same NFC tag-intent result. This keeps the helpers portable and stops them breaking when those dependencies change.

`CydevexHelpers` holds static utilities for radix checks, log2, rounded-corner mapping, path-segment parsing, NFC tag-intent state, and daily limit bookkeeping. Several of them build strings or keys through outside code. They call `i1_2.l` and `i1_2.k` on an internal class of the Play billing library whose purpose is unclear from its name. They use `ProtoHelpers.builderOf` and `ProtoHelpers.concat` for exception messages and `StatsKeys` for the hit-count key and its read. `markLimitReached` accepts a `CydevexAccessibilityService` even though it only calls `getSharedPreferences` on it. The NFC branch calls `isTagIntentAppPreferenceSupported` and `isTagIntentAllowed` directly, so it only compiles against an SDK that declares them.

I will replace each of these with plain Kotlin or standard library code that gives the same text. Where the call sites make the meaning obvious, I can write the result out directly. The radix message becomes a `StringBuilder` that starts with "radix ", then appends the radix, " was not in valid range " and the range 2..36. The limit prefix becomes "limit_reached_" + day + "_". The corner error becomes "Invalid position: " followed by the position, and the log2 error becomes "x (" + x + ") must be > 0". The parse error wraps the segment in quotes after "error in parsing ". I am assuming the helper functions placed the number between the two fragments in that order. I still need to check this against their bodies, because `i1_2.k` takes fewer arguments than `i1_2.l`.

I will widen `markLimitReached` to take `Context`. It only reads and writes preferences, so widening it is the smallest change. It also stops this class from pulling in the service. The service still passes itself, so callers keep working. For the daily hit counter, the key becomes "limit_hit_count_" + `UsagePrefs.dayKey(cal)`. The current value is read from `prefs2.all` as a `Number`, with 0 as the default. The value is written with `putLong`, so a typed `getInt` would throw. Reading through `Number` handles both Int and Long values that are already stored. The risk is key drift. I need to confirm that `UsagePrefs.dayKey` produces exactly what `StatsKeys.toDayKey` did and that `limitHitCountKey` used that same prefix. Otherwise existing counts would appear to reset to zero.

For NFC on SDK 36 and above, I will look up both methods by name with reflection and invoke them on the adapter. The branch already sits inside `runCatching`, so a missing method or an invocation failure falls through to the existing fallback and does not crash. I compare with `!= true` for the support check, so a null or false result gives ALLOWED, as the old "not supported" path did. I compare with `== true` for the allowed check. An alternative is to raise the compile SDK, but that ties the whole module to a preview API only to reach two methods.

The credentials import moves to `androidx.credentials.CreateCredentialRequest`. Whatever in this file uses it should keep the same shape, but I will confirm the androidx type has the members that are used. Other files that still import the removed helpers, or that call `markLimitReached` with the service type, need a look. Passing the service still compiles, since it is a Context.

Tests should pin the exact exception messages for radix values of 1 and 37, for a corner position outside 0..3, for log2(0), and for a malformed path segment. That last test should also check that the cause is the `NumberFormatException`. They should check that `clearLimitReached` removes keys starting with "limit_reached_<today>_" for the sanitized package. They should check that `markLimitReached` works with a plain Context, increments a pre-stored Long count by one, and increments only on the first hit of the day.